Several view models and screens look up drawables, strings, colors and dimensions by bare integer literals such as 2131231395 instead of by their named resource references. In the path list row, the signal-strength icon and the high-load hint and color are picked this way. These numbers say nothing about which resource is meant. They also stop matching the intended resource whenever the resource table is regenerated, which can quietly show the wrong icon or text. I want every such lookup to refer to its resource by name, with unchanged behaviour, so the code is readable and survives rebuilds.

In PathItemViewModel, signalIcon starts out as the drawable with id 2131231395. bindPath then picks one of four drawables from a delay. That delay is pathLoad.getB_delay() plus DelayCache's cached delay for the path's entrance IP. The bands are under 150, under 300, under 900, and anything else. The second method repeats the same formula and bands. When the load value is not under 90, loadHint gets the string 2131755286 and loadColor gets the color 2131099890. All of these are raw ints. Aapt assigns resource ids per build, so they only stay valid if the generated R class never shifts. Any new resource or reordering can make them point somewhere else without any compile error.

The fix is to replace each literal with its R field. From the bands and the Javadoc on signalIcon, the four drawables probably correspond to signal_level_4 down to signal_level_1. The load string and color probably correspond to path_high_load. I need to confirm each mapping against the current generated R before swapping, so the icons keep appearing in the same order. I am keeping the logic exactly as it is, including the duplicated banding. Pulling that into a helper would be a separate refactor. The comment "keep the two in step" already flags the duplication, and this task is only about naming.

The same pattern shows up elsewhere. The toolbar back and refresh text strings in ToolbarViewModel, ModeFragmentViewModel, AppSearchViewModel, PathViewModel and AppBackgroundGuideViewModel use literals. So do the add/remove icons and label in SearchAppItem, the order field labels in OrderItemViewModel, the privacy text in LoginActivity and the search text size in AppSearchFragment. Each file needs the app's R imported or fully qualified. AppSearchFragment and LoginActivity probably already import a different R, for example androidx's R for R.id.search_src_text, so there I will write com.calvozo.gogonetpas.R in full to avoid a clash. Any other raw ids elsewhere in the project still need a search and the same treatment.

A test should pin down that, for delays of 149, 150, 299, 300, 899 and 900, the icon chosen is the expected named drawable. It should also check that a load of exactly 90 sets the high-load hint and color. Beyond that, a build and a visual check of the path list and the toolbars confirm the resources still resolve to what users saw before.